The lock-type picker in the child locker menu holds each option in a small private PasswordType class whose fields and getters are named languageName and shortName, as if it described a language. It actually holds a display name and a LockConfig.LockType, so anyone reading the picker has to work out what each getter really returns. The class and its call sites should use names that say what they hold. The picker must behave exactly as it does now.

PasswordType stores a String shown as the row label and a LockConfig.LockType, but it calls them languageName and shortName, with getters getLanguageName and getShortName. The names look borrowed from a language-list holder: the settings screen's LanguageInfo still has a getShortName that returns a locale code. In the picker the "short name" is really a lock type. The item click stores it into LockConfig.currentLockType, and the adapter compares it against that field to decide whether the check mark is visible. That misleading naming is the whole problem. No behaviour is wrong.

I will rename the fields to name and lockType and the getters to getName and getLockType. Then I will update the three uses in this file: the click handler, the row label, and the check-mark comparison. Since PasswordType is a private inner class, those uses probably cover everything, but I'll search the outer class to confirm. The constructor keeps the same parameter order and types, so wherever the list is built the arguments stay as they are. I'm not adding a new type or moving the class. Only the names are off, and a larger restructure would blur the intent. The equality check and the setResult(1) then finish() flow stay exactly as they are.

This is part of a wider naming pass, with parameter and event renames in other activities. The rest of the project should still compile against the renamed accessors. A test should confirm that tapping a row still sets LockConfig.currentLockType to that row's lock type and returns result code 1. It should also confirm that only the row matching the current type shows the check mark.